The army leaderboard fills its four slots (flag, name, fights, won, members, points) from the shared army/country model, but that model's accessors are named for something unrelated: latitude, longitude, altitude, rank, level, note. So the leaderboard looks like it shows an army's "longitude" as its wins and its "altitude" as its fight count. That makes the screen hard to read and easy to break when someone edits it. Every screen that uses this model should read its data under names that say what the data is. What players see must not change.

Right now the leaderboard takes up to four entries from rawList. The rawList.size() guards (greater than 0, 1, 2 and 3) decide how many slots get filled. For each entry it casts to Report and reads getLevel() as the flag index passed to ViewHelper.setFlagImage, and getNote() as the army name. It also reads getAltitude() for fights, getLongitude() for won, getRank() for members and getLatitude() for points. Each number becomes text by appending an empty string. The code works, but only because a reader already knows which unrelated-sounding field holds which army value.

The cause is in the model, not in this screen. Report calls itself a work result report, and its field names (visible, level, tag, note, rank, latitude, longitude, altitude, url) describe that, not the army and country data it actually carries. I am renaming the model to match what it holds. Level becomes id, note becomes name, tag becomes code, rank becomes members, url becomes recruitingText and visible becomes active. Latitude, longitude and altitude become points, won and fights. In the leaderboard this is a one-to-one swap of accessors, so each TextView and the flag image read the same underlying value as before.

I could keep the old getters as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for every value, and the misleading ones would still invite misuse. I could also fold the four near-identical blocks into a loop over view id arrays. That is tempting, but it is a separate refactor. I keep the four blocks and their guards exactly as they are so this change stays a pure rename and is easy to check.

Some details need care so that nothing visible changes. Points, won and fights stay doubles, so appending an empty string still renders them the way it does today, including any ".0" suffix. Members stays an int. The flag index still comes from the integer now called id. Since JoinArmy sends that same value as armyId, the flag and the join request keep agreeing. The join screen's secret-code comparison moves from getTag to getCode. JoinCountryPopulateRunnable branches on getId() equal to 1 or 2. Its button tags, "Active" and "inActive", are now taken from isActive. Its null check moves to getRecruitingText, which, like label, still starts as null.

Other files have to move at the same time, because the old accessors disappear and any caller left behind stops compiling. JoinArmy and JoinCountryPopulateRunnable are updated along with the model. Whatever parses the server response into Report objects and calls setLatitude, setLevel, setUrl and the rest needs the same treatment, and I still need to search the project for those call sites. Report is Serializable and travels through a bundle under "Army". Renamed fields change its serialized form. That is fine within one run of the app, but anything that persists a serialized Report would need a look.

A test should build a few Report objects through the new setters and populate the leaderboard with one, two, three, four and more than four entries. It should check that only the guarded slots get filled, and that each name, fights, won, members and points TextView shows the expected text, including how the doubles are formatted. It should also check that the flag image is chosen from id. A companion check on the join flow should confirm that armyId and the code comparison still use the values they used before.